The developer-mode preferences are opened with a bare `0` for the mode, so a reader has to remember that this means private storage. The same literal-number habit shows up elsewhere in the codebase. The call should state its intent by name, with behaviour unchanged.

In `DeveloperModeManagerInitializer.invoke()` I build a `DeveloperModeInitializer` with the "developer_mode" shared preferences, opened via `getSharedPreferences("developer_mode", 0)`. The `0` is `Context.MODE_PRIVATE`, so nothing is broken. The value only means something to readers who know the Android constant table. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`, which this file does not import yet. The constant has the same value, so the preferences file, its name and any stored data stay as they are. The other constructor arguments stay untouched.

I could add a comment explaining the `0` instead. But the sibling cleanups, like `DEVICE_POLICY_SERVICE` and `Log.DEBUG`, remove that kind of comment in favour of the named constant, so I am following that pattern. No new test is really needed. At most, one could check that the preferences still open in private mode under the "developer_mode" name.